The SDK's component registry, API host lookup and cache server-type enum have been reorganised. Sibling classes such as the stats manager, stats upload task and eligibility verifier are being moved to the new names. The connection socket factory still refers to ServiceRegistry, ApiEndpointStore and the nested SERVER_TYPE import, so it no longer fits with the rest of the codebase. It needs to resolve its dependencies and host name the same way the other classes now do, with no change in behaviour.

The factory works like this today. When the cached API endpoint IP differs from the newly resolved IP, it compares the host with ApiEndpointStore.getHostName(). On a match it calls domainCache.updateIP with SERVER_TYPE.API and returns true. Otherwise, if the DNS cache is non-null and either lacks the host or holds a different IP, it stores the new IP, calls updateIP the same way and returns true. init() takes AuthService and DomainCacheManager from ServiceRegistry. Other classes now resolve components through ModuleRegistry and refer to nested enums by a flat name, as in NetworkStateManager$NETWORK_STATES. So I will switch this class to ModuleRegistry and ApiUrls.getHostName(), and import and use DomainCacheManager$SERVER_TYPE. Why that enum is declared under a dollar-sign name is unclear to me, but consistency with the siblings matters more.

I could keep a forwarding ServiceRegistry to avoid touching every caller. That would leave two registries that can drift apart, and the other files are already moving fully, so I won't. The branching, the null check on dnsCache and the return values stay exactly as they are; only the references change. I still need to check that ApiUrls.getHostName() returns the same host that ApiEndpointStore did, and that ModuleRegistry registers AuthService and DomainCacheManager before init runs. A test should pin down that updateIP is still called with the API server type in both branches and that init leaves both fields non-null.